The screen test harness cannot see or drive dialog windows. When a catalog demo opens an alert dialog, its texts are missing from the screen's text list, and taps and back presses go to the activity or popups behind it. So dialog flows cannot be tested end to end. The harness should read, tap and dismiss an open dialog the way a user would.

Right now CatalogScreen collects texts from the activity's semantics and from DrawerHost popups. tap() looks for a match in the topmost popup first and then falls through to the activity. back() sends the key to the topmost popup, or to the activity when there is none. A ComposeDialog is its own window with its own owner and semantics tree, so none of these paths reach it. A dialog's "Confirm" button is invisible to them and cannot be tapped. I want dialogs to behave like the popups do. I'll find the shown dialogs through Robolectric's ShadowDialog.getShownDialogs(), keeping only ComposeDialog instances that are still showing, since dismissed ones probably stay in that list. I'll walk each one's contentView owner semantics.

Dialogs should take priority in tap(), topmost first, with touch events sent at the node's centre in the dialog's contentView. In back(), the topmost dialog's onBackPressed() should win over popups and the activity. The test in DialogsTest should follow the start command's steps to "Open dialog" and check that "Confirm" is among the texts. Tapping it should make it disappear. Reopening the dialog and pressing back should leave exactly the Alert dialog screen's texts.